Several item views import kotterknife's bindView under a different alias in each file: `id`, `bind`, `safeBindNonNull`, `ViewProperty`. That makes plain view bindings look like custom helpers, and `safeBindNonNull` implies a null-safety behaviour it doesn't have. We want every view to use kotterknife's own name, so readers and search tools can see immediately what each binding is.

In SuggestedChatItemView, kotterknife's bindView is imported as `id`, so every lazy view property reads `by id(R.id.name)`. The name says nothing about binding. It also clashes visually with the `R.id` reference inside the same call. The sibling views follow the same pattern with other aliases: VisitorItemView and PromoVisitorItemView use `safeBindNonNull`, LikerItemView and ClubInviteItemView use `bind`, and BaseClubMessageItemView uses `ViewProperty`. `bind` is the worst of these because ClubInviteItemView's comments also talk about its own bind step. The aliases change no behaviour; they only hide the source of the delegate.

I'm not adding a project-level wrapper, because that would just become another alias. Instead I'm dropping the `as` clause and calling bindView directly. The other aliases in these files, such as AvatarUtils as ProfileImageBinder and setCompoundDrawableSet as setDrawablesRes, stay as they are. For each file I check that nothing else in it already declares `bindView`, which would now shadow or conflict. Explicit type arguments like `bindView<TextView>` keep working unchanged. I'll grep for other `kotterknife.bindView as` imports, since more files probably need the same fix. No test is needed beyond compiling and inflating these views, because behaviour doesn't change.